The shake wake-up service and its helpers are hard to follow because several names mislead. The sensor listener field is called mmm. The settings object is AppSettinga. The listener's OnOffAlerm method suggests it switches an alarm, but it only takes the reference reading that later shakes are measured against. Nearby classes have the same problem: playSound3, wineekBackground, a sound list called myListFonts, and leftovers such as contexta and categorys. Each name should say what the thing actually is, so the shake-detection flow can be read and maintained. Behaviour must not change.

The service keeps its accelerometer listener in a field named mmm, of type myOwnSensor. beginService creates it and registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. The screen-off receiver unregisters and re-registers it so events keep arriving, and onDestroy unregisters it. Settings come from dbHandler.getApp_Settings(1) into a local named AppSettinga. That local feeds strongofsensor through sensibility_from_int_todouble, and also runAfterSecunds, chosenSound and volumeSize. None of these names tells a reader what the value is.

The worst name is OnOffAlerm. When the service sets isItOn to true, it calls mmm.OnOffAlerm() and then sends its broadcast. Inside the listener, onSensorChanged checks whether isItOn is set and no event has been stored yet. If so, it stores the incoming event and calls OnOffAlerm itself. The method only acts when event is non-null and comes from the accelerometer. It records the baseline that later readings are compared with. It does not turn anything on or off. I will rename it recordReference, rename mmm to sensorListener and rename AppSettinga to appSettings. The surrounding comments already describe taking a reference, so they stay correct.

I am deliberately keeping this a rename-only pass. The code invites a wider cleanup. The class name myOwnSensor, GernalClass, strongofsensor and runAfterSecunds are all awkward too. But GernalClass and the settings accessors are used in other files. Renaming types and fields that cross files together with a behavioural refactor would make the change harder to check. Touching only package-private fields, locals and the listener's method keeps the result easy to verify: every reference either compiles against the new name or it does not.

The main risk is a missed reference. For sensorListener, that means the screen-off receiver, beginService, onDestroy and the timer callback. For recordReference, it means the outer call site and the call inside onSensorChanged. recordReference is public on an inner class, so I still need to search the project for any other caller; probably there is none. The null check in the receiver, the noReference logic and the accelerometer type guard must stay exactly as they are. The order in the timer callback must also stay the same: set isItOn first, then record the reference, then broadcast. That order is what lets the listener pick up the first reading when no event has arrived yet.

The same pass covers the companion files. In DatabaseHandler, the constructor parameter contexta becomes context, still assigned to this.context. The loop variable categorys becomes history. In MainActivity, playSound3 becomes playSound, and the click-listener comment that names that method must change with it so it does not go stale. wineekBackground becomes blinkBackground, called from the receiver when the moved extra arrives. The adapter myListFonts becomes soundNames in both doInBackground and onPostExecute.

There is no new behaviour to test, so checks should show that nothing moved. The project must compile. When the service starts, the listener must still register and keep receiving events after screen-off. When the alarm arms with no stored event, the first accelerometer reading must become the reference. When an event is already stored, arming must take the reference from that event straight away. Picking a sound in MainActivity should still preview it, and the moved broadcast should still start the filling animation.